The view binding for the info item exposes its views under vague names (`title`, `icon`, `message`), so callers reading it cannot tell what each view shows. The fields should have clear names that say what each view holds, matching the naming used in the other binding classes.

Right now `ItemInfoBinding` has public final fields `container`, `title`, `leftIcon`, `icon` and `message`, and the constructor copies its parameters straight into them. The names are too generic. `message` holds what is really the question text, and `title` and `icon` don't match the `...View` suffix the other bindings are moving to, such as `titleView` and `iconView`. I'll rename `title` to `titleView`, `icon` to `iconView` and `message` to `questionView`. `container` and `leftIcon` are already descriptive, so they stay as they are.

I'll keep the constructor's parameter names and order the same. That way whatever builds the binding doesn't have to change, and only the field assignments need updating. Callers that read `binding.title`, `binding.icon` or `binding.message` will stop compiling, so I need to search for them and update each one. A compile plus a quick check that each renamed field still points to the same view as before is the main thing to pin down.